Opening the cash drawer and recording cash pay-ins or pay-outs must work even when no staff member's name is known. Today a missing name is passed straight through as null. It should reach the drawer service as a blank name instead, so the till stays usable without a named cashier.

Right now `openCashDrawer` and `recordCashMovement` take `staffName` as a nullable `String?` and pass it unchanged into `cashDrawerOpen`, `cashDrawerPayIn` and `cashDrawerPayOut`. The API side probably expects a plain non-null string for the staff name, or at least should never see null. So any session without a known staff member either breaks the call or sends something the drawer endpoints don't handle.

I want to normalise at these helpers with `orEmpty()` and leave their signatures nullable. The Caja screen and other callers can keep passing whatever staff name they have, null included, without each one repeating the fallback. Only null is mapped. A real name, or one that is already blank, goes through as it is, and I won't trim or otherwise rewrite it. `hasOpenCashDrawerSession` takes no staff name and stays as it is. The amount logic also stays: the amount goes through unchanged in both directions, and only the choice of pay-in or pay-out call marks the direction.

A test against the stub server should open a drawer and record both a pay-in and a pay-out with a null staff name. It should assert that each request carries an empty name and that the amount arrives unchanged, with no sign flip on the pay-out.